The activity base class and the fragment base class each carry their own copy of the logic that decides whether a network reply is a usable JSON object with a status field. The two copies can drift apart. One shared check is wanted so both classes judge replies the same way.

Right now onActionSuccess in NetWorkBaseAct and in NetWorkFrg both parse ret with JSON.parseObject. Each catches a RuntimeException and sets the object to null. Each then treats a null object or a null "status" integer as a failure, which calls failInit and Exception(actionId, ret). The code is duplicated word for word, so any change to what counts as a valid reply has to be made twice. I plan to move this into one public static method on NetWorkBaseAct. It returns the parsed object, or null when parsing throws, the result is null, or status is missing. Both callers then only test for null.

I am putting it as a static on the activity class because the fragment does not extend it and cannot inherit an instance method. NetWorkFrg then no longer uses JSON directly, so its import goes. A test should pin down four cases. Non-JSON input gives null. A JSON object without status gives null. A status that cannot be read as an integer probably makes getInteger throw, and that should also give null. A well-formed reply comes back unchanged.